The follow-ups screen reads the corporate register's entries only once, when it opens. If the register is saved or changed elsewhere while this screen's view model is alive, the follow-ups go stale. Every screen showing a kind should see saves to it promptly.

Today FollowUpsRoute resolves its own CareerViewModel. On first composition it calls vm.refresh("corp_register"), guarded by a remembered value, so the kind is reread once per screen opening. Saves and deletes call reload only on the view model that did the write. The register screens use view models of their own, so a save there reaches this screen only if it happens to reopen. Any screen kept alive, or opened before the save finished, probably shows stale entries.

Rather than adding more refresh-on-open hooks to each screen, I'll have CareerViewModel keep a weakly held set of live instances. After upsert or delete, it rereads the kind in every instance whose kinds map already holds it. Each reload still runs on the single DATABASE thread after the write, in order. With that in place, refresh and the remembered-value block here are unneeded, so both go. Other callers of refresh still need a look. Iteration is synchronized on the set. A test should save a register entry through one view model and assert another live instance's flow updates.